On the ElevenLabs settings page, choosing a voice or a model has to store that choice. The callbacks that handle these picks need to start the same save work that the settings view model starts for a selected voice and a selected model. Otherwise a pick made on the page can go to the wrong save path, or not line up with the view model at all.

Right now case 22 of CallbackBridge checks the voice argument for null and launches SaveElevenLabsVoiceAction with the view model and that voice. Case 23 launches SaveElevenLabsModelAction with the chosen ElevenLabsModel. The view model is getting its own selectVoice and selectModel entry points. selectVoice launches SaveElevenLabsLanguagesAction with a Voice, and selectModel launches SaveElevenLabsVoiceAction with an ElevenLabsModel. So the action that takes a voice is now SaveElevenLabsLanguagesAction, and SaveElevenLabsVoiceAction now takes a model. SaveElevenLabsModelAction probably no longer has a role. The bridge has to follow that mapping, or its constructor calls pass the wrong payload types. I also swap the import. Neither class name clearly says what it saves, so I go by the argument types, not the names.

I could have the bridge call viewModel.selectVoice and selectModel directly, which would avoid a second copy of the launch. The neighbouring cases all launch inline on the view model's scope through y5.x_2.w, so I keep that form and only fix which action each case builds. A test should pin down two things: picking a voice from the page stores that voice, and picking a model stores that model. Each should leave the other setting untouched. It is also worth checking that nothing else still refers to the old model action.